The arrival title in the timeline builds its PMR accessibility icons from the step's destination stop (`step.to`), but its stop name and city come from a different field (`step.toStop`). Both should come from the same stop, so the title never mixes information from two different stops.

Right now `formatArrivalTitle` reads `step.to` for the PMR icons and calls `getArrivalInfos` for the text. `getArrivalInfos` passes `step.toStop.name` and `step.toStop.city` to `getDepartureInfos`. A comment in `formatArrivalTitle` even notes that the icons and the text come from different properties. If `to` and `toStop` ever disagree, the icon and the label describe different stops. The fix is to have `getArrivalInfos` read `step.to` as well. I prefer that to making the icons follow `toStop`, because `pmrIconInTitle` already takes `step.to`.

If `to` is nullable, it will need `?.`. The name and city then become nullable too. `getDepartureInfos` probably already accepts a null city, since `withoutLocality` passes null, but I still need to check it handles a null name. `formatArrivalTitle` already falls back to an empty string when the result is null. I also need to update the comment. A test should check that the arrival text and icons use the same stop, both with and without locality, and that a null `to` causes no crash.